In the gradient stop editor, dragging a stop along the track does not follow the finger. A stop moves a little and then stops responding partway through the drag. Its position also drifts from where the finger is, especially near the ends of the track, so a stop can't be placed where the user points. A stop should track the whole drag from start to finish and land under the finger. Tapping and dragging should agree on which point of the track is which.

StopTrack attaches its tap and drag detectors with pointerInput keyed on stops. During a drag, each onDrag calls onStopDrag. The parent then publishes a new stops list, the key changes, and the pointerInput block restarts. That cancels detectDragGestures mid-gesture, and draggingIndex is left pointing at a stop from a drag that no longer exists. The blocks already read the callbacks through rememberUpdatedState for this same reason. I'll give stops the same treatment with a currentStops updated state and key both blocks on Unit. Both the tap and onDragStart then use the current list when they call nearestStopIndex. Keeping the stops key and trying to suppress recomposition during a drag would be more fragile than letting the detector run uninterrupted.

The second problem is the mapping. The code's own comment says drag maps rawX over the full width, while drawing and nearestStopIndex use a 10px inset on each side. So a stop drawn at the midpoint maps back correctly, but it drifts toward the edges. I'll apply the same inverse, (rawX − 10) / (width − 20), then clamp to 0..1 as before and leave the neighbour limits to withStopOffset. The inset is probably hardcoded as 10f in the drawing code too, so I should confirm that this matches.

The test should render PaintEditor in a Robolectric activity with a three-stop linear gradient. It should press on the middle stop at x = 10 + 0.5·(width − 20), then move in several steps toward 0.8 and release. The middle stop must end past 0.75, which fails if the gesture restarts after the first move.